Completing a level again never keeps the better time. A worse result replaces the stored best, and a better one is thrown away. Each level's best time should only be replaced when the new run beats it, so players see their real personal best.

In updateBestTimeForThisLevel, currentBestTime is computed from the puzzle bonus plus 600 minus the timer's current value. A stored value of 600 means the level has no recorded time, so the first result is written directly. After that, the check overwrites bestTimeTaken[gameLevel - 1] only when the stored value is smaller than the current one. That is backwards, since a smaller value is the better time. I'll flip the comparison so a new result is stored only when it is strictly smaller, and fix the comment to match. An equal result leaves the entry as it is.

This depends on every level starting at 600. The first-run seeding in MenuScreen writes index j inside a one-pass loop, so only level 1 gets 600. Other entries probably keep a default like 0, which no real result would ever beat. I'm correcting that seeding to use i. The completion alert also reads the next level's 600 entry, so its handling of the continue button needs a look too. Tests should cover three cases: a first completion records its time, a faster run replaces it, and a slower run does not.